Rolling ignores the search area I pick. After I set an area by address or on the map, a roll still asks for the device location and searches there instead. "Spin again" on the result screen has a similar problem: it runs a whole new location-and-search roll, so picks can repeat and the round never moves through its picks. A roll should use the chosen area. A reroll should show the round's next distinct pick, up to three per round, and then start over from home. A new round must still leave out places I have blocked.

Today startRoll always asks the locator for a fix. It builds a DEVICE-sourced Location2 from that fix, calls selectArea with it, and then either sets the group origin or calls rollIn. Whatever area the user chose earlier is overwritten. The reroll branch in FourArgAction calls startRoll(Route.RESULT, true), so each reroll is a fresh location lookup and a fresh search. The RecommendationBuilder from the first roll is thrown away after its first pick(), so nothing makes the later picks distinct from the earlier ones.

First, startRoll reads uiState's searchArea. If the area exists, its source is not DEVICE, and the mode is not Route.LOCATION, I skip the locator and roll in that area. LOCATION is the search area's "Use location" action, which must always take a new fix. A missing area or a device-sourced one also gets a new fix. The group-origin-or-rollIn step moves into a small rollAt helper, so both paths share it. Second, the builder should live on the view model as roundPicks once roll creates it. Then showNextPick can take the next pick, append it to roundSelections and make it the current selection. I keep the builder rather than rerunning the search, because it already holds the round's exclusions and randomness. showNextPick returns false when roundPicks is null or pick() yields nothing. FourArgAction then falls back to a new spin from home, and the search and roll paths also route home when no pick comes back.

A test should select a MANUAL area, call startRoll(Route.HOME, false) and wait for the search to settle. It then calls showNextPick while rerollAvailable is true. It should pin roll numbers 1, 2, 3 with three distinct restaurants, and check that rerollAvailable ends false. After blocking the current place, the next round should start at roll number 1 and contain the other picks, without the blocked one.